On the profiles screen, a subscription can only be renamed. Once it has been added, there is no way to change its URL or to turn on automatic updating and choose how often it runs. The only options are to delete it and add it again, or to refresh it by hand. I want editing a subscription to cover its name, its URL, whether it auto-updates and the interval in minutes. Local profiles should still offer only a rename. Auto-update should actually run while any subscription has it on, and stop once none does.

Right now the profile members of ProxiesViewModel offer renameProfile, which copies the item with a new name and saves the metadata on IO. Nothing writes url, autoUpdate or autoUpdateInterval. Adding a subscription goes through ConfigManager.addSubscription. That function downloads the URL, checks the config structure, writes the file and saves a ProfileItem named from Content-Disposition or the URL's host. The screen's rename dialog hands back only a name, so the state a user would need to set for periodic updates cannot be reached.

I'm adding an editSubscription member next to renameProfile. It finds the item by id, copies it with the new name, URL, autoUpdate and interval, and saves it through ProfileStore.saveProfileMetadata. While still on IO it then calls SubscriptionUpdateWorker.syncSchedule. I have the schedule follow the saved profiles, rather than enqueuing or cancelling work based on this one edit, because the worker has to keep running while any profile auto-updates. If turning off one subscription cancelled the work outright, every other subscription with auto-update on would lose it. The sync runs after the save, so it reads the saved state. Then the list reloads through reloadProfilesInternal, the same way rename does. An unknown id just returns, which matches renameProfile.

The screen needs a separate onEditSubscription callback alongside onRename. The dialog returns a null URL for a local profile, and in that case the screen keeps calling onRename. That way a local profile never gets a URL or an auto-update flag. The action sheet item reads "profiles_edit" for subscriptions and "profiles_rename" for local profiles. The shell and the existing ProfilesScreenTest setup have to pass the new callback.

Adding by URL moves to downloadSubscriptionProfile, called on IO with an empty name, and ConfigManager.addSubscription goes away. My intent is one download path that both adding and editing can share, naming the profile after the server or else the URL. I still need to check that the shared function keeps the URL check, the structure validation and the userinfo fields that addSubscription had. The toast and the reload on success stay as they are. Since addSubscription wrapped its own IO, the caller now needs the withContext.

For tests, I'll drive the app from MainActivity: Settings, then Profiles, then a subscription's action sheet, then Edit. There I turn on auto-update every 60 minutes. The test should pin that the stored profile keeps autoUpdate true and an interval of 60, and that WorkManager, set up with the test init helper, has the update work enqueued. It's worth a second check that switching the last auto-updating profile off leaves no scheduled work, and that a local profile still shows only rename.